The location screen's activity no longer lines up with the code around it. Its status bar setup sets unclear single-letter fields on a holder object. The banner callback uses listener and result types that don't match what the banner loader now expects. It also reads a MainActivity flag under a name that is out of date. The screen should build again and behave exactly as before: a transparent status bar fitted to the title bar, a loaded banner hiding the native ad card while keeping its space, and the same every-second-click interstitial timing.

Right now `onCreate` gets an object from `ImmersionBarProvider.Holder.INSTANCE` and works on it field by field. If `n` is 0 it sets `n` to 2. It then assigns `binding.titleBar` into `j.o`, calls `j(android.R.color.transparent)`, and finishes with `e()`. What `n` means is unclear. From the comment, the rest says "fit the status bar to the title bar, make it transparent, apply". The fluent `ImmersionBar.with(this).titleBar(...).statusBarColor(...).init()` chain says the same thing in words, and it is the style `StreetViewActivity` is moving to in the same sweep. So I'll write that chain and drop the provider import. I won't carry the `n` assignment over by hand, because I have no readable meaning to keep. I assume the fluent builder's defaults cover it, and that is worth checking on a device.

The banner callback passed to `AdBannerLoader.loadBanner` is typed `AdListener2`, with `AdLoadedInfo` and `AdErrorInfo` parameters. The loader now works with `AdCallback2`, whose `onAdLoaded` takes a nullable `AdResponse` and whose `onAdFailed` takes a nullable `AdError3`. The body never reads the argument, so the nullable types cost nothing. The loaded branch still sets `binding.nativeAd.clAd` to `View.INVISIBLE`, and the failed branch stays empty so the card is left alone, as the comment describes. I'm only adjusting the signatures, not the behaviour.

`clickCount` starts from `MainActivity.hasShownInterstitial`. That property now goes by `flag`, so I'll read `flag` with the same logic: 1 when it is false, 0 otherwise. That way the first click here still shows an interstitial when the main screen hasn't shown one. The `showInterstitialThen` extension lives in the companion object. Java sources in the project, such as the popup actions, probably need to call it as a static method, so I'll add `@JvmStatic`. Kotlin call sites are unaffected. I should still check the Java callers to confirm they resolve against the static form.

Beyond this file, I need to check that no other Kotlin or Java code still refers to `ImmersionBarProvider`, `AdListener2`, or `hasShownInterstitial`. The other screens are getting the same status bar treatment. `StreetViewActivity` uses `titleBar(...).statusBarDarkFont(true).init()`, so this screen uses transparent color where that one uses dark font. I'm keeping each screen's own choice rather than unifying them.

A test should pin down four things. First, the initial `clickCount` for both values of `MainActivity.flag`. Second, that a successful banner callback, including one with a null response, makes the native ad card INVISIBLE rather than GONE. Third, that a failure callback, including a null error, leaves the card's visibility unchanged. Fourth, a manual or instrumented check that the status bar is transparent and the title bar is padded below it. That last one is where dropping the `n` handling could show up.